The slide show has a problem when the user leaves it briefly and comes back, for example after the activity is paused and resumed. At first the thumbnail strip fills and tapping a thumbnail shows that picture full size. After the return, the strip should fill again and taps should keep showing the chosen picture. Today that flow is not checked, and returning should not leave the slide show stuck or blank.

The existing test builds SlideShowActivity with setup() and keeps only the activity from get(). It waits through Pages.settle for the Gallery strip to hold thumbnails. It clicks one and checks that the full ImageView shows the expected colour. Because it throws the controller away, it cannot drive lifecycle steps, so nothing covers what happens after the activity pauses and resumes. That path probably broke in the activity's loading or listener code, which likely gets torn down or stopped on pause and not restarted cleanly on resume. That fix lives in the activity and still needs a look there.

In the test I keep the ActivityController and call pause().resume() on it. This is simpler than rebuilding a second activity and keeps the same views, which is the case a user hits. Afterwards I settle until the strip has 3 children and the thumbnail at index 2 has a bitmap. That does not by itself prove loading finished again, since the same views can still hold the thumbnails they had before the pause. Then I tap item 0 and expect 0xFF4080C0. That should be a different colour from the picture tapped earlier, so the check shows the tap listener still works and does not just pass on the old image. Lambdas are fine for the Callable here.